The group server section still builds its header button and its "Everyone in a group must use the same server." caption through the app's older button and text wrappers, and it types the caption style with the app's own text-style class. The rest of the UI now goes through shared bridges to material3's TextButton and Text, with a shared wrapper for the text style. This screen should use those too, so it compiles with the caption style's current type and still looks and behaves the same.

Right now GroupServerContent draws the header with Pot.Button. Its click is a remembered ClickCallback(serverState, 10) and its content is HogScreensKt.headerContent. The caption goes through TextView.Text with the secondaryText palette colour and AppTextStyles.caption, held in a local typed as app.serial.TextStyle. The caption can no longer be assigned to that local because AppTextStyles.caption is now the shared text-style wrapper, r2.m0, so that local's type has to change. Once one call moves to the shared text path, keeping the old button wrapper beside it would leave the screen split across two stacks.

So I switch the button to o0_2.c and the text to z0_2.b and leave the arguments as they are. For the text, the default mask 131066 leaves bit 2 (color) and bit 17 (style) clear. That means secondaryText and the caption style really apply, while overflow, softWrap, maxLines and minLines fall back to Clip, true, unbounded and 1. This matters because the overflow argument passed is 0, which would be out of range if it were not masked. For the button, the false and null arguments for enabled, shape, colors and elevation are placeholders that fall back to the defaults. headerContent probably still needs to be a Function3 over RowScope, Composer and Int for the cast to hold.

A test should check that the caption renders with the secondary text colour and the caption style, with no truncation. It should also check that tapping the header button invokes the remembered callback.